The `weight` helper in `WeightedPredictor` takes a parameter named `divider`. It is actually a base weight, and the code multiplies it by a lookup value. The misleading name makes the weighting math harder to follow and review. It should be renamed to say what the value means, with no change in behaviour.

Right now `weight(int index, int divider)` sums three sub-errors at `index` and masks the sum to 32 bits. It computes a shift from floor(log2((err + 1) >>> 5)), then returns 4 plus the parameter times `DIV_LOOKUP[(err >>> shift) + 1]`, shifted right by `shift`. The parameter is never a divisor. It is the scale for each predictor's weight, and the table supplies the reciprocal-like factor. So `divider` tells a reader the opposite of what happens. `baseWeight` matches the arithmetic. Across the project, similarly opaque names are getting renamed to what the values mean.

This is a pure rename. The expression, the long cast and the shift stay exactly the same, and so does the comment about the index staying within 1..64. Callers pass the value by position, so they need no edits, though the call sites are probably worth a look to confirm the name fits their arguments. No new test is needed. The existing predictor or round-trip tests should produce identical output.